The serial-port settings dialog still refers to a combo-box UI delegate and a panel-factory method by names the rest of the Swing support code no longer uses. The dialog should use the delegate that keeps editable combo boxes (baud rate and data bits) in sync as the user types. It should also build its OK/Cancel row and each setting row through the factory's current panel-creation method. This keeps the dialog compiling and behaving like the other dialogs that share these helpers.

The dialog builds two editable combo boxes, baudRateBox and dataBitsBox. Each is backed by a DefaultComboBoxModel and gets its UI delegate through setUI(new BomeComboBoxUI()). Stop bits and parity stay non-editable, so only enum values can be chosen there, and they don't use a custom delegate. Two layout panels come from PanelFactory.create(3, true, false): the OK/Cancel row and the per-setting divPanel that holds the description label and the combo. The look-and-feel package now exposes the editable-combo delegate as UpdatingComboboxUI, and PanelFactory's method is now createPanel. With those names the old references no longer line up.

The fix is a rename at each use site. I swap the import and both setUI calls to UpdatingComboboxUI, and change both factory calls to createPanel while keeping the same arguments (3, true, false). I'd rather not keep a local alias or wrapper around the old names. Other dialogs probably call the same helpers, and one name per concept is easier to follow. The arguments and the background copying from dialogPanel stay exactly as they are, so layout shouldn't shift. The maximum row count of 20 and the minimum size of 1×1 on the combo box stay unchanged too.

I still need to grep the project for any other BomeComboBoxUI or PanelFactory.create callers, so nothing keeps compiling against a removed name. A test or manual check should cover a few things. Typing a custom baud rate or data-bits value into the editable box should be picked up when OK is pressed. The OK and Cancel buttons should still share the wider button's width. Each setting row should still render its label beside its combo box.